The row bindings for the ranking lists do not agree on which click-callback type they use. Some take it from app.widget.listener, others from app.callback, listener, or callback.ClickHandler, and the method names differ. All of them should implement the single callback.ItemClickListener.ClickHandler contract, so that row taps reach each item's event controller in the same way.

PitcherStrikeOutBinding2 imports ItemClickListener from app.widget.listener and implements its nested Listener interface through onClick(int sourceId, View view). When a row is tapped, that method reads mStrikeOutRecord at click time and passes the click to the record's event controller. Sibling bindings are moving to callback.ItemClickListener, whose nested ClickHandler interface calls back through _internalCallbackOnClick. PitcherHoldPointBindingImpl, RecHomeRunBindingImpl, TeamStandingsRowBinding and RankingItemBinding (which used onItemClick) are all being aligned on it. Keeping the old package here would leave this binding tied to a separate type, when one shared contract is the goal.

The fix is to change the import, implement ItemClickListener.ClickHandler, and rename the override to _internalCallbackOnClick with the same parameters and body. How it reads the record and checks for null stays the same. I still need to confirm that this class builds its listener as new ItemClickListener(this, 1), and that after the import change that constructor takes a ClickHandler. Other users of the old package type need a look too. A test should tap the row and check that the click reaches the bound record's event controller. It should also check that a null record or a null controller drops the click without an exception.